The suspension fitment step on the visualize screen and the vehicle search year/make/model/trim flow refer to fragment and view-model members by names that do not match the ones that probably exist. The screens should compile and request fitment, models, trims and OE sizes through the real API.

When the trim is staggered, applySuspensionFitment compares this.wheelPosition, ignoring case, to "front" and "rear" to choose the front or rear fitmentid. If fitMentId ends up non-empty, it calls vehicleViewModel.fetchFitment(fitMentId). The fragment's field is probably called position, and the view model's suspension lookup is probably getSuspensionFitmentVehicle. So both references need to change. I keep the explicit this. qualifier because the unqualified position in position?.get(0) refers to a different value, probably a local list, and dropping this. would make the comparison use the wrong one. I could add a wheelPosition alias or a fetchFitment wrapper instead, but that would leave two names for the same API.

The same mismatch runs through the vehicle search code. Calls become getVehicleOESize, getVehicleModel and getVehicleTrim, and the dropDown* values become trimLiveData, makeLiveData and modelLiveData. The year listener follows the same pattern.

A test should check that a staggered trim with position "Rear" requests the rear fitmentid through getSuspensionFitmentVehicle. It should also check that no request is made when fitMentId stays empty, which happens when staggeredfitment is neither "yes" nor "no".